The FTP command codecs don't agree on how they describe themselves. Some call the command name `getCommandName`, others `getSignature`, and the help text and flag accessors are just as mixed. Every codec should expose the same four accessors with the same names: name, command class, help text and feature flag. Callers and the `Codec2` contract could then treat all codecs alike, and new codecs would have one clear pattern to follow.

In `EmptyCommandCodec` the accessors are `getCommandName`, `getMessageClass`, `getAlias` and `hasBody`. `hasBody` returns true here. `write` asserts the command's class against `getMessageClass()` and then writes `getCommandName()` as a token. `read` compares the first token, ignoring case, against that same name. Sibling codecs use other words for the same ideas. `NoArgumentEventCodec`, for example, has `getSignature`, `getName` meaning the help text, and `hasPayload`. The shared interface can't describe them consistently. I'm renaming the accessors here to `getName`, `getCommandClass`, `getHelp` and `isFeature`, and keeping what each one returns, including the strings-table index it reads from.

Only the names change, not the logic. The internal calls in `write` and `read` have to use the new names. The `@Override` annotations on `getHelp` and `isFeature` mean `Codec2` itself probably needs the matching rename, and so do any callers of the old names elsewhere. Those callers still need a look. A test should check that a `NoArgumentAckCommand` still writes and reads back through the codec, and that `read` returns null when the token doesn't match the name.